The BeatAutomationView listener callbacks carry misleading names such as onBeatChanged, onSubdivisionChanged, onBarChanged, onValueChanged, onIndicatorClick and onTextClick. They actually report start BPM, increment BPM, end BPM, wait, back and start. Anyone wiring up the automation screen has to guess which callback is which. The callbacks should be named for what they mean.

Right now MainFragment implements AutomationEventListener by forwarding onBeatChanged to viewModel.onStartBpmChanged, onSubdivisionChanged to onIncrementBpmChanged, onBarChanged to onEndBpmChanged and onValueChanged to onWaitChanged. onIndicatorClick closes the view and onTextClick closes it and then starts the increment. The view fires these callbacks from the back icon, the start button and the wheel selection callbacks. Their parameter names (position, selectedIndex) also mislead, because BindingCallback passes the wheel value taken from the model's data list, not an index. I rename each callback after its view-model counterpart and make the parameter a plain value.

This is a rename only, so the mapping must not shift. Start must still go to start BPM and wait must still go to wait. The inline comment explains the shared listener classes with their 0/1 selectors, and the dispatch there has to stay aligned. Every implementer and caller has to change together: the interface, the view's click handlers, BindingCallback, and probably the click listener that handles the start and increment wheels. A test should check that each wheel and each button reaches the matching view-model method.